Several screens carry inner list adapters, a chart-refresh method and a days-query method whose names mislead. In the glycosylated hemoglobin fragment, the table adapter is called AccountManageAdapter even though it shows hemoglobin readings. The chart rebuild is called shuaxin, a pinyin word. The last-N-days query is called queryMouth. The same copied names appear in the blood sugar, medication reminder, customer service and doctor advice screens. Each name should say what the thing does, so the code can be read and searched without guessing. Behaviour must stay exactly the same.

In the hemoglobin fragment, three names describe neither their job nor their data. The inner BaseAdapter that renders pvList as rows of date, time and hemoglobinef percent is called AccountManageAdapter. The private method that nulls layout, ds and the renderer and then builds a fresh chart and popup is shuaxin. The worker-thread method that loads the records of the last given number of days and hands them to the main thread through hand is queryMouth. None of these tells a reader what the code does, and "Mouth" is probably a misspelling of month. That misreading is misleading too, because the argument is a day count such as "30", not a month.

The cause is copy-paste. The same AccountManageAdapter shape, with the same odd log tag, is an inner class in several screens. The blood sugar fragment also has shuaxin and queryMouth, and its date code uses mouth-prefixed locals. Fixing only this file would leave the same confusion one screen over, so I am renaming across all of them.

For the hemoglobin fragment, the new names are as follows:
- The adapter becomes HemoglobinTableAdapter.
- shuaxin becomes rebuildChart, which matches its doc comment saying everything is made fresh rather than repainted.
- queryMouth becomes queryLastDays.

In the blood sugar fragment, the adapter becomes GlucoseTableAdapter, and shuaxin and queryMouth get the same two names. Its locals mouth, mouthMax, mouthMaxx, mouth1 and mouth2 become month-based names. The other screens get adapter names for what they list:
- MessageAdapter for the customer service messages.
- ReminderAdapter for the medication warnings.
- AdviceAdapter for the doctor suggestions, replacing AccountManageAdapter2.

I am deliberately not extracting one shared adapter base class. Each adapter binds a different value type (RecureLogVos, AgentMsgVo, MyWarningVo, DiabetesSuggestionsVo) and its own row layout, so a common base would change structure, not just names. Every class stays an inner class in its own file, so clashing simple names were never a problem and renaming is enough.

Everything else stays as it is:
- Every call site moves with its declaration: the handler that calls the chart rebuild and then builds a new adapter, the getDataMsgThread runnable, and the AsyncTask's doInBackground.
- Comments that mention the old names change too. That includes the one on the pvList field, the one on gv ("replaced on every rebuildChart"), and the notes in queryDays that contrast which of its arguments is filled with queryLastDays.
- I keep the Log tags "刷新" and "appyddddddddddddddddd" untouched, since changing log output is outside a rename.
- The request signing still puts "linkManId" plus the id with an empty value and the single query parameter in the map, so no server contract changes.

Reflection is the edge case worth checking, for example a layout or manifest entry naming an inner class. Adapters built with new inside their own class are unlikely to be referenced that way, but I still need to search the project for the old strings, including in the further files that change. Because the methods are private and the classes are inner, the compiler catches any call site I miss.

No new behaviour appears, so tests should pin the behaviour down before and after. Loading the thirty-day range should still fill pvList with only the records whose hemoglobinef is non-empty. The chart and the table should show the same rows. Changing the spinner should still rerun the days query on a worker thread. A successful build plus a manual pass over each of the renamed screens is the main check.